Several screen composables still type their local values through short, unclear aliases. Vertical alignment locals are declared as Y.f_2, and a string resource is looked up through g2.f_2.N. This makes the Compose code hard to read and check against the real Compose API. In the backup screen, the alignment locals and the resource lookup should use the public Compose types and functions directly. The rendered output must stay the same: padding, alignment, flags and the upper-cased label are unchanged.

In the backup screen content, three rows take their vertical alignment from Y.b_2.o. Each stores it in a local declared as Y.f_2 and passes it to O_2.a to build the row measure policy. One branch also reads its label through g2.f_2.N(2131623994, $composer) and then upper-cases it with Locale.ROOT. The meaning of those names is unclear from the code. The same pattern appears across other screens that are being moved to public Compose names at the same time.

I retype each alignment local as androidx.compose.ui.Alignment.Vertical. The value stays Y.b_2.o, so the measure policy receives the same object, and the flag arguments 54 and 48 stay as they are. This assumes Y.b_2.o is assignable to Alignment.Vertical. Sibling files make the same assignment, but it is worth confirming that it compiles. For the label I call androidx.compose.ui.res.StringResources_androidKt.stringResource with the same resource id, the composer, and a 0 changed-mask. That is the public entry point for reading a string in composition. I prefer it to keeping the short helper, because the aim is readable, API-level code. The Locale.ROOT upper-casing and the checkNotNullExpressionValue call stay exactly as they are.

The other Y.* and v.* names used by these rows (modifiers, arrangements, O_2.a) stay for now. Changing only the declared types and the one lookup keeps the risk low. A test should render the backup screen and check that the header, delete and third rows still centre their children vertically with the same padding. It should also check that the label text equals the resource string upper-cased in the root locale, whatever the device language.